The propose-deal request currently parses the server's answer and its offline default as a generic Payload. That type does not carry what a proposed deal returns. The request should give callers a typed deal response, so the proposal's details can be read and then accepted.

ProposeDealRequest extends BaseBMobileRequest<Payload>. Its parseResponse hands Payload.class to the base parser. Its getDefaultResult deserializes the "list_deals.json" asset into Payload with getDeserializers(). Every caller gets a generic Payload, and the deal-specific fields are probably lost or need casting. The sibling requests in this area, such as DealRegisterRequest, DealListRequest and CertificateListRequest, each bind the base class to a dedicated result type. So I will change the generic parameter, the parse target and the default-result target together to DealResponse. Leaving any one of them as Payload would not compile, or would mismatch at runtime.

The constructor, buildRequest and buildTag stay as they are. The default still reads "list_deals.json", and I need to check that its shape deserializes into DealResponse. Subclasses that override the result callbacks for Payload still have to be retyped. A test should check that a sample server body and the offline asset both parse into a non-null DealResponse with its deal fields filled.